In OnlineSpeechSynthesizer's createPlayer, the step that stops the existing player is written out separately in both the offline and online branches. The duplication makes the method harder to read and risks the two paths drifting apart. The wanted outcome is that the old player is stopped in one place, for either mode, with no change in behaviour.

Today createPlayer checks SpeechConfig.isOffline(). In each branch it logs, stops any existing player if it is non-null, and then builds a new one. The offline branch builds an OfflineFilePlayer and calls startPlayback. The online branch builds an AudioFilePlayer and calls play. The null-check-and-stop block is the same in both. The doc comment already says both modes always stop the old player and make a new one, so that step does not depend on the mode at all.

I'll move the stop ahead of the isOffline check. The only ordering difference is that the stop now runs before the debug log line instead of after it, which is harmless. Each branch keeps its own construction and start call, because those really do differ. When player is null, nothing is stopped, just as before. A test should confirm that, in both offline and online mode, an existing player gets stop() before being replaced, and that a first call with no player does not fail.